The binding classes in the databinding package compare and notify variables using the raw numbers 12 and 18 instead of the named binding ids. If those ids are ever renumbered, the click listener and view model would quietly stop binding. The checks should follow the named ids.

Right now FragmentNearbyFoodBindingImpl's setVariable treats 12 as the click listener (a NearbyFoodFragment) and 18 as the view model (a NearbyFoodViewModel). Any other id makes it return false. setViewModel also calls notifyPropertyChanged(18). These numbers only work while BR happens to assign onClickListener and viewModel those values, and nothing ties them together. If BR shifts, every cast and notification is off. I'll import the package's BR and compare against BR.onClickListener and BR.viewModel. I'll also pass BR.viewModel to notifyPropertyChanged. The dirty flags and the order of the branches stay as they are.

The same literals show up in the other bindings: FragmentHome, FragmentVip, ActivityTip, ActivityNearbyFoodDetail, ActivityLead, FragmentRedPacket, ItemCoupon and ItemVip. They need the same treatment. The Kotlin ones still contain an `18 != variableId` check that I should look at. A test should set each variable by its BR id and check that setVariable returns true. It should also check that an unknown id returns false.